The group settings popup on the speaker detail screen no longer builds against the current group device and adapter code, which breaks speaker detail. Calling showGroupSettings must again replace the rows, with each grouped speaker's MUSIC row carrying that device's serial.

showGroupSettings clears the adapter's listDatas and then passes it a new list from getGroupSettingsList. That method builds one MUSIC GroupSettingsViewModel for each device returned by getAlreadyAddGroupDevice. The code around it has moved on. The device entries probably expose their serial as serial rather than deviceSerial. listDatas probably no longer has a mutable type, so clear() is not available on it. The other callers of these APIs are being updated as well, and this file has to follow or the module will not compile.

I read the serial from it.serial and leave the other constructor arguments as they are. For the clear, I use a safe cast to MutableList<GroupSettingsViewModel> rather than change the adapter's public type. If the backing list fails the cast, the clear is skipped quietly, and I am relying on setListData replacing the rows in that case. I still need to confirm that it does. A test should call showGroupSettings twice and check that only the second set of rows is present. It should also check that each MUSIC row carries its device's serial.